The class behind the shared dialog singleton is named DialogManager2. That name says nothing about its role, and the "2" hints at an older version that no longer exists. It should carry a name that says it holds the dialogs every request and screen share. Then readers stop confusing it with a per-request helper, and its cross-request closing behaviour is easier to reason about.

DialogManager2 is a singleton. Many request callbacks call its closeDialogsOnUiThread from onFinished. Some of them, such as the Gdt, Uc and Jrtt report callbacks, show no dialog of their own and still close whatever the shared instance holds. Listener and task classes, including DismissDialogTask, ShowDialogTask and SslProceedListener, keep it as an owner field. The test harness GameRun resets it by reflecting on the private static field "instance" and setting it to null, so each run starts without cached dialogs. The name hides the fact that this is shared state, so I am renaming the class to SharedDialogs. I am not splitting it into per-request managers, because that would change behaviour.

This is a pure rename. Every import, field type, constructor parameter and call site has to follow, and so do comments that name the class. The reflective lookup in GameRun is the fragile spot. It uses a class literal, so the compiler checks the class name, but the string "instance" still has to match the private static field in the renamed class, which needs a look. A test should confirm that the reset still runs without a ReflectiveOperationException and that a fresh getInstance follows it.